The Exercise model's rest check is changing from a property to a call. The gym player's entry screen still reads the old property when it summarises an optional warm-up or cool-down block, so it must follow the model. The offer should keep the same exercise count and estimated minutes.

Right now `onEntryScreenLoad` handles any block whose type is not TRAINING. It filters out rest items by reading `isRest` as a property, sums `durationInSeconds` over what is left, and counts those exercises. It divides the sum by 60f and truncates, so 150 seconds gives 2 minutes, and puts both numbers into `OptionalBlockInfo`. Since the rest check becomes a function, both filters here need to call `isRest()`. Nothing else in the logic should move. The same change is needed wherever rests are filtered, such as `onExerciseComplete` and the new pre/post-training view model.

`durationInSeconds` probably becomes an Int now, because the analytics tracker needs a `.toLong()` for `Duration.ofSeconds`. `sumOf` and the 60f division work the same for Int, so I leave them alone. A test should pin down that rests are left out of both the count and the duration. It should also check that minutes truncate rather than round, and that a block made only of rests gives zero for both.